The helpers in this file are hard to read and to keep working. Many of them call types and functions with unclear names instead of the public Compose, Coil and AndroidX APIs that do the same job. The composable helpers also run composer groups, change flags and default bitmasks by hand. Any library upgrade or small edit can quietly break slot ordering or argument packing. I want each helper written against the public APIs, with the composables as ordinary composable functions. Behaviour must stay the same: initial state values, drag settling, sort-menu keyboard hiding, the restart-on-new-input loop, and font and icon loading.

Right now rememberSnapshotState does by hand what collectAsState already does. It calls composer.changed on the context and the flow, using `or` so both run. It remembers a producer, then a holder made once from the initial value, then an effect block, and launches the effect through a call whose name gives no hint of its purpose. rememberStateOf wraps it and masks flags. The holder comes from newStateHolder with a policy object that is probably structural equality. So I'll switch to mutableStateOf with structuralEqualityPolicy, make both functions @Composable, and let rememberSnapshotState return flow.collectAsState(state, context) with EmptyCoroutineContext as the default. The documented rule still holds: the first composition shows state.value, and a new flow keeps the last value until it emits.

The rest of the state helpers follow the same idea. getSharedPool keeps one pool per thread, created empty and stored back. A private ThreadLocal of MutableVector does that. The lazy holders become derivedStateOf, using the policy overload only when a manager is passed. flowOfSnapshots becomes snapshotFlow, and createCanvas wraps an android Canvas built on image.asAndroidBitmap(). buildImageLoader currently builds lazy caches and a call factory itself, but coil's ImageLoader.Builder.build() already defers the caches. Elsewhere, lastElement can use this[lastIndex] after its empty check. removeRangeIf takes a Guava Predicate. resolveThemeFont uses ResourcesCompat.getFont, and openCustomTab uses the context.createVectorBitmap extension.

The drag helpers need the most care. scrollableModifier now builds a draggable from StepBarLinkedList, reads dragTarget for "animating" and passes a DragStopHandler. The library's AnchoredDraggableState covers all of that. isAnimationRunning replaces the dragTarget check, and anchoredDraggable settles to the nearest anchor itself, so the stop handler goes away. The positional order needs watching. In the current call, isAnimating sits in the start-drag-immediately slot and the caller's startImmediately value sits in the last slot. I have to keep that mapping when I pass arguments to anchoredDraggable, and check the order against the foundation version in use. The bit-8 default for startImmediately stays. animateToValue becomes anchoredDrag at MutatePriority.Default. It animates from the current offset, or from 0 when the offset is NaN, to the target anchor's position with snapAnimationSpec, and skips the animation when that position is NaN. lastVelocity becomes a plain Float. Every caller that passes a StepBarLinkedList has to switch to the state object.

showSortMenu and showSortAction drop their restart groups, replace group and bitmask juggling, and use a plain default for isAscending. The keyboard lookup becomes LocalSoftwareKeyboardController.current?.hide(). This depends on two things elsewhere that I still need to check. StopSortMenuBuilder must expose showMenu, and DropdownAction must take a trailing composable content lambda without composer arguments. Callers that pass composer and flags must be updated.

runCatchingSuspend goes into a coroutineScope that collects snapshotFlow(inputs). Each new value cancels the previous job with the signal, joins it, and launches the block UNDISPATCHED. When a block finishes, it cancels the whole scope with the signal, which the existing catch swallows. The signal type has to be a CancellationException for this to work. Cancelling with it must not surface as an error, and a block cancelled mid-run must not leak into the next one.

Tests should check a few things. lastElement on a list, a non-list and an empty list. removeRangeIf leaves the item at end untouched. rememberStateOf shows the current value on the first frame. runCatchingSuspend restarts on a new input and returns normally once a block completes. animateToValue ends exactly on the target anchor.